Our view-binding code looks up every child view through our own in-house lookup helper, helpers.ViewFinder, instead of the standard child-view lookup that the AndroidX viewbinding library already provides. The activity that shows a voucher's details, the order screen binding, the order rating card and the purchase success screen all do this, and probably other bindings do too. Keeping our own copy of a library routine is code we have to maintain. It can also drift from what generated bindings do. These bindings should use the library lookup, and which views they require and how a missing view is reported should stay exactly the same.

Right now the voucher detail activity binds its layout by hand. For each required child, such as btnUseVoucher, cardView2, the imageView and textView entries, the toolbar, the tv* fields and view2, it calls ViewFinder.findChildViewById(view, id). It casts the result to the expected nullable type and, on null, falls through to missingView(id), which throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The root is cast straight to ConstraintLayout and used for both the root and the layout slot. The toolbar is looked up as a plain View and passed to ToolbarBinding.bind.

The issue is the dependency, not the behaviour. helpers.ViewFinder repeats something androidx.viewbinding.ViewBindings already offers as findChildViewById. The same helper is used across several bindings: the Java OrderViewBinding, OrderRatingView and PurchaseSuccessFragment, and probably more. So this is a repo-wide move to one shared routine, not a one-off fix in a single file.

I prefer importing the library function directly, with a Kotlin function import here and a static import in Java files, over two other options the code suggests. One is keeping ViewFinder as a thin wrapper that delegates to the library. That still leaves an extra layer. The other is switching to plain view.findViewById. That changes semantics, because ViewBindings.findChildViewById only searches the children of a ViewGroup and does not match the root itself. With a direct import, each call site only loses its ViewFinder. qualifier, and the type arguments, casts and elvis fallbacks stay as they are.

Edge cases come from the two lookups possibly behaving differently. If ViewFinder ever matched the root view or searched in another way, some binding could start throwing where it did not before. I still need to check ViewFinder's implementation against the library's before removing it. The explicit findChildViewById<View> calls for toolbar and view2 need the library signature to be generic in the same way, and I believe it is. The other calls rely on the result being castable to Button?, CardView? and so on, and that cast does not change. The ConstraintLayout cast of the root does not change either.

Other work comes with this. Every file that imports helpers.ViewFinder has to switch over, not only the ones I have listed. The module needs the androidx.viewbinding artifact on its classpath, which it probably already has since ToolbarBinding and the other binding classes exist, but I should confirm. Once no callers remain, ViewFinder itself can likely be deleted. One unrelated import swap in PurchaseSuccessFragment, from setClickAction to setOnClick, happens in the same sweep. It is not connected to the lookup and needs its own check that the call sites still compile.

For tests, I want a binding test that inflates the voucher detail layout and checks that every named field resolves to the expected view type. A second test should remove or rename one child, for example tvValidDate, and check that binding throws a NullPointerException naming that resource. That pins both the lookup and the error message. The same tests would be worth having for the order and rating bindings, so that the first-missing-id behaviour in OrderViewBinding's nested chain is covered too.